Calling addStream on a DeviceSession only reports success or failure, so the caller never gets the Stream it just added. addStream should hand back the new Stream. Both addStream and removeStream should report failures with the same session error type the DeviceSession itself uses.

Today addStream registers a StreamFactory on every call and then returns addCapabilityByType's result, declared as DatResult<Unit, AddCapabilityError>. removeStream is declared as DatResult<Unit, RemoveCapabilityError>. DeviceSession's addCapabilityByType now returns DatResult<T, DeviceSessionError> carrying the built capability, and removeCapabilityByType returns DatResult<Unit, DeviceSessionError>. So these wrappers no longer match what they forward. Beyond fixing the types, returning the Stream spares callers from having to look the capability up again.

I'll change addStream to return DatResult<Stream, DeviceSessionError> and removeStream to return DatResult<Unit, DeviceSessionError>, and import DeviceSessionError. I'll keep forwarding straight to the session instead of mapping into per-stream error enums, which the old AddCapabilityError and RemoveCapabilityError types would suggest. The session's failures, an existing capability, a missing factory or a missing capability, are session-level and not stream-specific. Registering the factory before each add stays as it is, so FACTORY_NOT_REGISTERED should not come out of addStream.

Callers that matched on the old error types need updating. Tests should pin three things: addStream returns a usable Stream, a second addStream fails with CAPABILITY_ALREADY_ADDED, and removeStream on an empty session fails with CAPABILITY_NOT_FOUND.